On the audio screen, tapping a child control inside a list item does nothing. It should restore that item's saved volume level and clear its cached entry. The volume progress bar is also meant to show the volume value the controller reports directly, without being rescaled against the maximum.

Right now AudioFragment keeps its VolumeController in a private lazy property, tabList. Code outside the fragment has no way to reach it. The adapter only has onItemClick wired, which refreshes the tapped row, so child-view clicks inside an item go nowhere. The ItemChildClickListener takes the fragment, reads the ItemInfo at the clicked position, removes its CacheHelper entry and calls setVolume with data.ratio. For that to work, the fragment has to expose its controller and register the listener. I'll add a read-only volumeController getter that returns tabList, rather than making tabList itself public, so the lazy field stays private. I'll also add selectIndex, which forwards to audioAdapter.onItemClick, so a caller can trigger an item selection the same way a tap does.

The onVolumeChanged callback currently rescales the volume against maxVolume with roundToInt. I'll pass the value straight to animateProgress. That only makes sense if the controller now reports the volume already on the progress scale, and I still need to confirm that in VolumeController. The roundToInt import may end up unused. A test should check that a child click sets the volume to that item's ratio and clears its cache entry.